Tapping buttons and sending "LocalTime" to the server each go through several helpers that do the same job under different names. In the post detail screen, the send button gets its press effect from one helper, and the four requests that post or edit answers and replies take their timestamp from a class with an unclear name. Other screens use yet other helpers. I want one press-feedback listener and one local-time source used everywhere, starting with this screen, so buttons feel the same and every request stamps its time the same way.

Right now the post detail activity sets the send button's touch listener to ViewHelpers.pressEffectListener. It stamps "LocalTime" with x_2.b() in four places: the answer edit body (with UserId, AnswerId, Content), the reply edit body (ReplyId, Content), the new-reply body built around ReplyModel, and the answer save body that sends Id "0" and the Answer object. Elsewhere the same two jobs are spread over TouchFeedback.pressListener, TouchFeedback.BUTTON_TOUCH, TouchListeners.pressFeedback and ButtonTouchEffect.pressEffect for press feedback. For local time, WritePostActivity uses IntentFactory.getLocalTime() and SurveyActivity uses x_2.b(). Nothing makes these stay in step. x_2 has an unclear name, and a reader of the request code cannot tell what it produces.

I'm settling on TouchFeedback.touchListener as the single press listener. TouchFeedback already exists and some screens use it, so merging into it beats keeping ViewHelpers or adding another home. For the timestamp I'm going with SerializationUtils.getLocalTime() in shared.media. That class also takes on the camera and gallery intents that WritePostActivity got from IntentFactory, and it probably formats dates with SimpleDateFormat and Locale, judging by its imports. I could keep x_2.b() and just rename the class, but then IntentFactory.getLocalTime() would still be a second source. Keeping both is exactly the drift this cleanup is meant to end.

Here the change is only the two import swaps and the five call sites. The surrounding request bodies and the isDeleted check on send stay as they are. The point that needs care is the string itself. The server parses "LocalTime" on each of these endpoints, so getLocalTime() has to return the same format x_2.b() did: same pattern, same locale, same time zone. If it differs even slightly, reply and answer edits could be rejected or logged at the wrong time. That isn't a compile error, so I'll compare the old and new implementations side by side. The touch listener should also give the same pressed-state look on the send button.

The other callers change alongside: SurveyActivity, WritePostActivity, GiftActivity, LegacySurveyActivity, AboutActivity and WellBeingExpertsDetailActivity. After that I need to check whether anything still references ViewHelpers.pressEffectListener, x_2, IntentFactory or the old listener fields before removing them. A test should pin down the exact output of getLocalTime() for a fixed clock and locale, matching what x_2.b() returned. It should also check that the four JSON bodies built here still contain a "LocalTime" key next to their other fields.